When the ad-ID file can't be downloaded, the app crashes, both while setting up ads and when the first web-view button is tapped. The button should still open the web page, just without an interstitial. The failed download should also leave an error in the log instead of failing silently.

In the callback that runs on the UI thread, MainActivity builds an InterstitialAd and reads DownloadFileAsync.response.get(1) as the ad unit ID. The button handler for the first web view starts WebViewActivity and then calls mInterstitialAd.isLoaded(). If the download fails, response probably has fewer than two entries. The get(1) then throws after mInterstitialAd has already been assigned; if the ad is skipped instead, mInterstitialAd stays null and the click handler throws a NullPointerException after startActivity. So I check the size of response before building the ad. When it is too small I call init() and return, so the rest of the activity is still set up without ads. In the click handler I guard with a null check rather than creating a placeholder ad. That keeps the no-ads path explicit.

On the DownloadFileAsync side, the empty catch gets a Log.e under the "AdID" tag, so failures show up in the log. The test moves the stub ids file out of the way and clears response. It then asserts three things: the first AdID log entry is an error, the progress dialog is hidden, and clicking btn_webview1 starts WebViewActivity. It puts the file back in a finally block.